The activity helper that fetches display text by resource id is called `getString2`. The name says nothing about how it differs from the platform's `getString`, so it is easy to misuse, or to skip in favour of the plain call. Give it a descriptive name that says it returns localized text. Every existing caller should use the new name and show exactly the same strings as before.

In this activity, the chat label in setup and the error toasts in the errorcode switch (120001 and 120007 share `R.string.aau`, plus 21001 and 1024) all get their text through `getString2`. It is probably defined on the shared activity base, since helper classes such as CoverSelectPopup and CoverPopupCallback also call it through their host activity. The suffix "2" is the whole problem. Someone reading it can't tell it goes through the app's own language handling, so the next developer may reach for `getString` and skip the in-app language choice. Swapping the calls over to `getString` isn't an option, because that would probably bypass that handling. I'm renaming to `getLocalizedString` instead of keeping the old name as a deprecated alias, because two names for one lookup would keep the confusion going.

Behaviour must not change. The same ids resolve, the default error text for unknown codes stays, and the 21001 case still opens the data page. Callers that post-process the result, such as the `.replace("0", …)` and `.replace("9", …)` substitutions in SpinRecordActivity and VipPrivilegeActivity, stay as they are. The definition itself and every call site must change together, including non-activity classes that call through a host reference. A leftover call fails to compile, so a full build is the main check. After that, a spot check under a non-default language should confirm the toasts and labels still match that language.